In ExpandableChapterPracticeAdapter, the nested list's click lambdas use meaningless parameter names like parent1, groupPosition1, parent12 and childPosition1. They sit right next to the captured outer groupPosition, so it is easy to mix up which index is which. Rename them to say which level each index belongs to, matching the naming used in ExpandableListViewAdapter.

Today the group click lambda takes (parent1, v, groupPosition1, id). The child click lambda takes (parent12, v, groupPosition12, childPosition1, id). Both forward the captured outer groupPosition together with the nested indices to onRvItemClickListener. The names that differ only by a numeric suffix are the trouble. A reader can easily pass groupPosition where groupPosition1 was meant, and the compiler would not complain because both are ints. I'll rename the lambda parameters to listView, secondGroupPosition and secondChildPosition. This follows ExpandableListViewAdapter, which already uses secondGroupPosition and secondChildPosition and also gets listView in place of parent1 and parent12.

Nothing changes in behaviour. The same values reach OnItemClick and OnOptionClick in the same order, and both lambdas still return false, so default expand and collapse stays as it is. The two lambdas are separate scopes, so they can reuse listView and secondGroupPosition without clashing. No test is needed beyond confirming that clicks still report (top, second[, leaf]) indices.